Activity handlers across the app test `msg.what == 10001` to spot a successful server reply. The bare number gives no hint of its meaning and is repeated in many places. I want these success checks to read clearly and come from one shared definition, so the value stays consistent and can be changed in one place.

In PointRecordActivity, the EventHandler's dispatchMessage first matches the class name against GetPointRecordEvent, then checks `msg.what == 10001` before it parses the XML reply. The same literal appears in the handlers of many other activities, including ModeLoginActivity, whose doc comment even says "what == 10001". The cause is simply that nobody ever named the success code. I am referring to it as `ConnectionEvent.SUCCESS` in the com.bellero.lcrm.connection.event package. That package is already where each handler imports its event classes, and the name fits how every handler uses the code. I'm not defining a local constant in each activity, because that would just spread the duplication around again.

The constant has to equal 10001 exactly, otherwise every success branch quietly stops firing. I still need to check that the code that sends these messages agrees with that value. Each activity needs the import, and the ModeLoginActivity comment gets updated. The behaviour doesn't change, so a test only needs to confirm that a message with what 10001 still reaches the parse branch.